In the held-call row view, the layout listener that caps the caller name's width keeps that cap in a local variable with a cryptic two-letter name, `mw`. Give it a descriptive name so the width calculation and its change check read clearly. Behaviour must stay exactly the same.

The listener in NativeHeldCallRowView computes the name's maximum width. It takes the view's width, subtracts px(19f) for the phone icon and its margin, subtracts waitingWidth, and floors the result at px(40f). It stores that in `mw`, then assigns it to nameView.maxWidth only when the value differs, posting a requestLayout. The comments already explain the arithmetic and the loop guard. The name `mw` forces a reader to guess that it means "max width", and "of what" is left open. I'm renaming it to `maxNameWidth` in the declaration, the comparison and the assignment.

Nothing else needs to change. The variable is local to the lambda, so no other code refers to it, and the expression, the floor and the change-only guard keep their current form. I wouldn't add a test for a pure rename. Any existing layout test on the name's maxWidth should pass unchanged.